When a UI scheduled item is converted to a snapshot, section subtasks lose their parent path: they are always written with an empty one. Nested sections then lose their place in the hierarchy once the snapshot is saved or restored. Sections should keep their parent path, as other subtask nodes already do.

The `UIScheduledItemSubtask.toSnapshot()` expression handles each subtype. For the non-section `SubtaskNode` case just above, it maps `parentPath` through `toSnapshotValid()`. The `Section` branch ignores its own `parentPath` and passes `emptyList()` instead. The doc comment even states that sections are written with an empty child list. So after a round trip, every section looks like a root-level section, and anything that rebuilds the tree from the snapshot will probably flatten nested sections. The fix is to build the section's path the same way the sibling node branch does, by mapping `parentPath` with `toSnapshotValid()`. I should also update the doc comment so it no longer claims sections are written empty.

I won't touch the other subtypes. The suspend repository-based `toSnapshot` above this function probably has its own section handling, which I still need to check for the same omission. A test should turn a UI section with a non-empty parent path into a snapshot and assert that the path is kept, in order. It should also check that a root section still gets an empty path.